Several places in the code compare the Android API level against bare numbers, pass raw literals for values that have framework names (such as the popup's transparent background colour), and write system broadcast action strings out by hand. This makes the intent hard to read and easy to get wrong. The code should express these through the platform's named constants, with behaviour unchanged.

In BrowseTab, the options popup gets a background drawable only below API 23, because on older releases a PopupWindow reacts to outside touches only when it has a background. Right now the check is written as SDK_INT<23 and the drawable as new ColorDrawable(0). Both are correct but opaque. A reader has to know that 23 is Marshmallow and that 0 means fully transparent. I'll switch to Build.VERSION_CODES.M and Color.TRANSPARENT, which needs the android.graphics.Color import. The value of Color.TRANSPARENT is 0 and VERSION_CODES.M is 23, so the boundary and the comment stay accurate. On API 23 and up the background stays null.

The same kind of cleanup applies elsewhere, and each replacement must keep the exact bound. The overlay checks in WindowActivity become VERSION_CODES.M. HomeTab's reveal animation uses LOLLIPOP for 21. In PlaybackNotifications, O replaces 26 and the <= check becomes M. In WindowViewService, the dialog window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In YoutubePlayerTab, the receiver action strings become the AudioManager and Intent constants. There is nothing new to test beyond checking that each constant equals the literal it replaces.